Several identifiers in the records screen (and in nearby screens) have names that are misspelled or misleading, which makes the code harder to read and maintain. The setup method is misspelled. The list that holds records is named as if it held users. The parameter of the add-record method is named as if it were the PC name, but it actually receives the whole QR text. The intent variables in the profile screens are misspelled or named after a camera. These should read correctly. Behaviour must stay exactly the same: same queries, same splitting of the QR text, same navigation.

In VerRegistros, onCreate calls a private method named Inizialitation, which finds the RecyclerView and the date selector. The class also keeps a field listaUsuarios typed as ArrayList<Registros>. It is filled from the "SELECT * FROM registros WHERE perfil= ?" query and later filtered by fecha into listaInformacion. AñadirRegistro takes a parameter called namePC, then splits it on "-" into the equipment name and the serial. So the value passed in is the raw QR text, not the PC name. A reader who trusts the names gets the wrong idea in all three places. A list of "usuarios" holds registros, and the "namePC" argument has the serial inside it.

The fix is a pure rename. I rename Inizialitation to Initialization, and both the declaration and its single call in onCreate have to change together. I rename listaUsuarios to listaRegistros at its declaration, at the allocation in the query method, at the add inside the cursor loop, and at every access in the date-filter loop. I rename the namePC parameter to qrText. It is only used in the split, so that is the one other place to update. I do not rename the Registros getter getnamePC or the column usage, because those really are the PC name, and changing model or schema names would go beyond a readability fix. Callers pass arguments by position, so renaming a parameter cannot break them. Initialization and listaRegistros are private, so nothing outside this class can refer to them. That still needs a quick project-wide search to confirm.

The same cleanup applies in two neighbouring screens. In PrincipalActivity, goToDeleteProfile builds an intent called goDelote, which I rename to goDelete. In SaveProfile, the intent that opens VerRegistros with the "nameAccount" extra is called camera, which is misleading. I rename it to intent. In both cases the target class, the extras and the finish call stay as they are.

There are no edge cases in behaviour. A QR text with no "-" still gives an empty serial, and only the first two pieces are still used. A test would not find anything new here. The real check is that the project compiles and still behaves the same: records are added, then listed for the selected date, and the profile screens still navigate as before.